The date adapter in the json.adapter package, like its neighbours, refers to packages such as gson, internal, stream and util that do not match the published Gson library. Its read, write and parseDate methods also do not declare the I/O exceptions that Gson's reader and writer raise. As a result, it cannot be built against the real Gson dependency. The adapter should compile and run on top of stock Gson with the same date behaviour as before, so the project no longer depends on a private copy of the library.

DateTypeAdapter extends TypeAdapter and tries a synchronized list of DateFormat instances in parseDate. If they all fail, it falls back to ISO8601Utils. Only if that also fails does it throw JsonSyntaxException, using the previous path because nextString has already consumed the value. Every import points at bare packages, and Preconditions comes from an internal package. In Gson proper, these types live under com.google.gson, com.google.gson.internal, com.google.gson.internal.bind.util and com.google.gson.stream. Gson's TypeAdapter.read and write are declared to throw IOException. JsonReader.peek, nextNull and nextString, and JsonWriter.nullValue and value, throw it too. So the current signatures cannot compile against the library.

I'll point every import at the com.google.gson packages. I'll take Preconditions from com.google.common.base, so Guava must be available as a dependency; I still need to check that the project declares it. I'll also check that the calls made on Preconditions exist there in the same form. I'm adding an import of TypeAdapters; whether it is actually used in this class still needs a look. I'll add throws IOException to read, write and parseDate rather than wrapping the exception. Wrapping would hide real stream failures, and it would not fit the contract that Gson's own adapters follow. The sibling adapters, such as NumberTypeAdapter and TimestampAdapter, get the same treatment.

parseDate is public, so any caller outside the read path now has to handle IOException; those call sites need checking. The parsing order, the null handling in read and write, and the error text should stay exactly as they are. A test should round-trip a date and check that JSON null is read and written as null. It should also confirm that unparseable text yields JsonSyntaxException carrying the previous path.